On a person's home page, if a follow or unfollow request fails (network error or a non-zero ret from the server), the page's top section still shows the new follow state. It should only change when the request actually succeeds, so the page matches the server.

In the followUser request, onSuc checks entity.getRet() == 0 before updating shareDialog and the other follow lists. A later callback is probably called on every outcome. It re-enables btTopFollow, dismisses followDialog, and then walks pageData.getTop() to rewrite the follow state. That last step has no success check. So a failed call, or one with ret != 0, still flips the top modules even though the rest of the screen is left alone.

I'll add a boolean field to the anonymous HttpCallback. It starts false and is set true inside the ret == 0 branch. The finishing callback still re-enables the button and dismisses the dialog, then returns early if the flag is false. I could move the pageData update into onSuc instead. Keeping it in place is a smaller change and leaves the cleanup in one spot that always runs.

A test should cover three cases. With ret != 0 and with a transport failure, the button comes back, the dialog closes, and the top module entries stay unchanged. With success, they update as before.